This movement-angle check still reads player state through older context accessors: the separate effect data object, a pending-teleport counter, an unclear slot counter and a collision-tick counter. The rest of the checks now read from the movement tracker's shared state, the move-check snapshot and the rotation tracker. This check should do the same, so it agrees with its neighbours on effect amplifiers, teleport status and timing counters. It should keep its existing early returns and its shrinking angle allowance. It should also no longer depend on accessors that are being retired across the codebase.

Right now the check returns early on a jump amplifier, low ticks existed, or a low `getSlot2()` count. It also returns when `getPendingTeleports()` is above zero, or when the Y position isn't a multiple of `modulusStep` or `getRotationTicks()` is low. After that it compares the movement vector's angle to the look direction against a `maxAngle`. That allowance shrinks with effects, walls, yaw and pitch thresholds, and recent collisions. The effect penalty comes from `context.getEffectData()`, which is a different source from the `BlockRateTracker` already fetched at the top as `potionStats`. So two parts of the same check can disagree about what effects are active. The other checks are moving their effect, teleport and tick reads onto the movement tracker and event-log style accessors, and this one should follow.

My plan is to read effects from `context.getMovementTracker().getState()` and gate the penalty on `getSpeedAmplifier(timeWindow) > 0`. The penalty is then that amplifier times `yScale`, using the same window as the jump check above. This narrows the meaning from "any effect" to "a speed amplifier in the window". I think that is the relevant effect for a horizontal angle check, but it does change behaviour. Teleport gating moves to `getMoveCheck().isTeleporting()`. The food gate moves to `getIceTicks()`, the rotation gate to `getCount()`, and the collision penalty to `getUnderBlockTicks()`. Each threshold comparison keeps its current direction.

I still need to check whether `getIceTicks` and `getUnderBlockTicks` really count what the `minFood` and `minAir` gates intend. A test should pin down a few things. A speed amplifier of 2 inside `timeWindow` reduces `maxAngle` by twice `yScale`, and no amplifier leaves it untouched. An active teleport returns before any flag. A jump amplifier still causes the early return.